Clean up dead code around the Gson library in the Stripe payment screen and the vendor spinner dialog. Unused imports, an unused pretty-printing Gson instance, a discarded TypeToken expression and throwaway temporaries add noise and warnings. Payment and category-loading behaviour must stay exactly the same.

In StripeActivity, the success branch of the payment-intent result builds a pretty-printing Gson via GsonBuilder and never uses it. The branch goes straight to checking paymentType == "WALLET" and calling addMoney(). Once that line goes, the GsonBuilder import has no other use here. Where the client secret is fetched, the code pulls response.getJSONObject("data") into dd, then getString("clientSecret") into dkj, then assigns it to paymentIntentClientSecret. Those unclear temporaries add nothing. I chain the calls into one assignment inside the same try. Any missing key still throws into the existing catch, which shows the error alert.

SpinnerDialogVendor has the same kind of leftover. It creates a TypeToken<List<CategoryDTO>> type and throws it away before looping over jsonArr. I drop that expression and its TypeToken and CategoryDTO imports. Other files may have similar leftovers and still need a look. I expect no behaviour change, so a quick check is enough: the project builds, and both payment success paths and category loading work as before.